The keyframe track in the timeline screen needs to draw and hit-test keyframes with the same frame-to-x mapping the sequencer uses. That includes sizing a keyframe marker to one frame's width. Today it has no common way to ask for that mapping. Make FrameMapping usable there directly so both views agree.

FrameMapping already has frameToX and xToFrame, which wrap positionOf and frameIndexAt under the sequencer timeline's names. It also has span(), the x distance of one frame. The keyframe track in TimelineScreenKt needs the same three pieces of information, and a marker's size should follow one frame's width. Rather than have the track depend on the concrete class or copy the mapping, I'll introduce a small TimelineScale interface. It declares frameToX, xToFrame and frameWidth. FrameMapping will implement it, with frameWidth simply returning span(). The two existing methods gain @Override, and their behaviour stays the same.

A wrapper or adapter class was the other option. It would add another object per draw for no gain, because the mapping already matches two of the three method names and only lacks frameWidth. Callers in the track probably need to be switched to the interface type; I still need to check that. A test should pin down that frameWidth() equals span() and that frameToX and xToFrame still agree with positionOf and frameIndexAt, including for extrapolated positions.